On the deal history screen, switching to a preset time tab (tab 0 or the 15-day tab) after changing the dates can run the history query with a stale end time, so the list does not match the range shown. Also, pulling to refresh while logged out opens the login dialog, but the refresh spinner never stops.

Per the comment in the tab listener, preset tabs rely on the start-time text changing to fire the query. There is no explicit query call. Right now tab 0 sets the start time before the end time, and tab 1 writes the computed start into tvStartTime before calling setInitEndTime. Either way, the query is probably triggered while tvEndTime still holds the old, possibly custom, value. The date fixed afterwards does not re-run it. I want the end time set first and the start time written last, so it is the final change and drives the query. I also blank tvStartTime at the top of both branches. That way writing the start date is always a real change, even when it equals the previous value, which a listener that compares values would probably skip.

Separately, getRedwineHistoryQry returns early when isLogin() is false after showing the login dialog. That leaves refreshLayout refreshing forever, so it needs finishRefresh() before the return. A test should confirm that switching from a custom range to a preset tab queries with today's end date and that the tab 1 start date is right. It should also confirm that a refresh while logged out stops the spinner.